Every request task in the app subclasses the shared callback task and has to repeat the same Void type arguments. Some tasks use it raw and override an Object-typed doInBackground instead. The callback task should have one fixed, consistent signature so every subclass, named or anonymous, is declared the same simple way.

Right now `CallbackTask` takes three type parameters, probably mirroring an AsyncTask-style Params/Progress/Result split. In `DataRequester`, `QueryTask`, `UpdateTask` and `DeleteTask` all declare `CallbackTask<Void, Void, Void>`. The admin, admin-list and service requesters do the same. Other classes, such as the feedback, settings, account and the other data request tasks, extend the raw type and override `doInBackground(Object[])`. Each task only carries an event code and a listener and fills in its event. None of them uses real params, progress or a result, so the generics add nothing but noise and raw-type inconsistency.

I could keep the base generic and add `<Void, Void, Void>` to the raw users. Since every caller uses Void anyway, I'd rather fix the types once in `CallbackTask` and drop the type arguments everywhere. The raw-type overrides then have to become `Void doInBackground(Void...)` to keep overriding. Their existing `(Void[])` cast becomes redundant but stays harmless, and I still need to check that each `request` helper returns something compatible with Void. Any subclass I haven't touched yet must also be updated, or it won't compile. A check should confirm that each task still delivers its event code to the listener, with data on success and the error code set on failure.